Requests made through the app's shared request helper can reach the server in a different order from the calls. When one screen fires two posts back to back, for example charging a contact view and then a video view in the gold ledger, the server may record them out of order or race them. Calls made through this helper should hit the server one after another, in call order, so ledger state is predictable.

Right now App.onCreate builds mQueue with Volley.newRequestQueue, and that gives a queue backed by a pool of network dispatcher threads. Every getUrlData call adds its StringRequest to that queue, so two POSTs queued together are sent in parallel and nothing fixes which one arrives first. The fix is to build the RequestQueue myself with a single network thread. I still want the disk cache and a plain network stack, so I use a DiskBasedCache under the cache dir, a BasicNetwork over a HurlStack, and a thread pool size of 1. Because I construct it directly, I have to call mQueue.start(), which the helper used to do for me. I also note the ordering promise in the javadoc of getUrlData so callers can rely on it.

The cost is that slow requests now block the ones behind them. That probably matters for screens that paginate or refresh, so loading flags such as setLoading(false) in response handlers need a check. Tests should pin the ledger order: the contact entry comes before the video entry, and the gold total matches. Paging tests that depend on timing need to be revisited too.